On the settings screen, if I change an option and then rotate the device, the recreated screen shows the values it was first opened with, not the ones I just changed. After a rotation, the settings screen should keep showing the edited settings.

In onCreate, SettingsActivity builds userData from the "data" intent extra through Utils.stringToGson. If that gives null, it falls back to a default NoteUserData and then hands the object to settingsFragment. Edits made in the fragment change that userData object. When a configuration change recreates the activity, onCreate runs again and reads the same intent extra. That extra still holds the data from launch time, so the switches come back unchanged even though the edit was already written to the user data file.

The fix I want is to override onSaveInstanceState and store userData as a string with Utils.gsonToString under "data". In onCreate, I'll read that saved string first and use the intent extra only when there is no saved string. The null fallback stays in place. I'm saving to the bundle rather than re-reading the file because the bundle is the standard way to restore state. I'll extend the existing SideMenuTest so it flips the double-click zoom switch, triggers a configuration change, and then asserts that the recreated fragment's KEY_DOUBLE_CLICK_ZOOM switch is still off.